Copy and restore in DBCopyUtil, and backup deletion in BackupData, pass values through throwaway local variables that only copy another value. One of them, backupDB, is misleadingly named for the live database's name. Remove these aliases so the code reads directly, with no change in behaviour.

In the method that copies the live database to the destination folder, currentDBPath is set to dbName and used once, in the "create temp database" log message. In the restore path, a String named backupDB is also set to dbName, wrapped in a File, and its name is passed to getDatabasePath. The name is misleading because the actual backup file there is backupDBFile, built from dbBackupName. Both locals add nothing, so I'll use dbName directly. The log text and the resolved database path stay the same.

In BackupData's delete confirmation, the result of deleteDBFile(fileName) goes into a local that is used once by showDeleteBackupMessage. I'll inline the call. It still runs before dialog.dismiss() and showDialogListFile(true), so the file is still gone when the list is rebuilt from disk. Nothing else depends on these locals, so no other code needs to change. Existing copy, restore and delete tests should still pass unchanged.